Logging in the codebase goes through several different Logger classes from different packages: core.util, common.util, util2, util2.log and render.util. Class H, the client with no property file, still uses the core.util one. All classes should log through one common logging facade so behaviour and configuration stay consistent.

H currently imports de.belterix.core.util.Logger and builds its static log field with Logger.create. It passes the name of a class that it looks up once and caches in dummyParamsClientClass via classForName("de.belterix.jfp.H"). The same job is being done across the project: JarLoader, JarClassLoader, Page, TableCell, the validators, Graphics2DRenderer and others move from their various Logger imports to de.belterix.util2.Reporter. So H has to follow, or it stays tied to a logger the rest of the code no longer uses.

I am only swapping the import and the field's type and factory call to Reporter. The cached class lookup and the name passed to create stay exactly as they are, so the log category does not change. I could simplify the lookup to H.class.getName(), but that is a separate cleanup. I am assuming Reporter.create(String) exists, since other files call it with strings. A compile check of H, and of every other caller that still imports an old Logger, should show that the migration is complete.